The update route (settings/update) is an empty shell today. It shows only the "update" title and a back action, with no content. Opening it tells the user nothing about whether a newer app version exists, and they cannot start an update from there. The route should show the app's current status from the server and present the update banner for any available upgrade, with working install behaviour. That way the screen does what its name promises. It should also fetch that status when shown, so the user sees fresh information.

Right now notificationDetailScreen calls RouteParts.screen with the route_update title, onBack, and an empty SupportItemState(null). Nothing else is passed, so the route renders a blank page. The class comment says why: the update body needs the app's update controller, which the app root makes and which this code can't reach. The controller doesn't have to come from the root, though. I can build an UpdateInstaller here from the application context: an UpdateFileStore, plus a ComponentHolder wrapping an InstallSession on Dispatchers.getIO(). Then I provide it through UpdateLocals.LocalUpdateController around the banner.

The status itself comes from StatusViewModel through the usual ViewModelFactory on RouteParts.container. I use RouteParts.body rather than screen. It takes the collected uiState, a content lambda, and a load callback that calls viewModel.load(), the same shape the other list routes probably use. The content lambda casts the value to AppStatus and hands status.getUpgrade() to UpdateScreenKt.UpdateBanner. I show the banner instead of the full UpdateContent the comment mentions, because the banner fits a status-driven body. The installer must not be rebuilt on each recomposition, or install state and the file store would be thrown away. So I add a small RouteParts.rememberObject helper. It creates the object when the remembered slot is SlotDefaults.EMPTY and keeps it afterwards. I use getApplicationContext() so the remembered installer doesn't hold onto an activity context.

I also update the class comment, since the update route is now wired and only the feed row is left. Tests should check three things. The installer is created exactly once across recompositions. Opening the route triggers load(). An AppStatus with an upgrade renders the banner with LocalUpdateController set to that installer. Whether the banner handles a null upgrade is worth checking, because it receives getUpgrade() unguarded.